The location update handler in the Fennonia location fragment is out of step with what the fragment now uses. It implements the old timer listener interface and calls a position method the fragment no longer uses for this. Incoming location updates should keep moving the bike marker on the map while the application's state-icon flag is set.

Today this handler implements LocationUpdateListener from app.renberia.timer. On each update it checks MyApplication.instance.stateIconVisible. If the flag is set, it builds a LatLng from the latitude and longitude and passes it to the fragment's updateCurrentPosition. The fragment now creates and keeps an app.fennonia.listeners.LocationUpdateHandler. It adds and removes that handler on ApplicationAccessor's listener list in onResume and onPause, so the handler's type has to match what that list takes. That is probably the LocationCallback interface from the same package, but I still need to confirm it. On the fragment side, the marker is drawn by showBikeMarker. So I switch the import, the implemented interface, the javadoc @see and the call target together.

The gating stays as it is: updates that arrive while stateIconVisible is false are dropped, not buffered, and only latitude and longitude are passed on. I still need to check that the callback method's name and signature match what LocationCallback declares. A test should confirm that an update with the flag set calls showBikeMarker with the same coordinates, and that with the flag cleared nothing reaches the fragment.